Collected and remembered Compose state in app.core is typed as a project-specific EnabledState even though it only holds values. Callers such as ComposeFrameView should work with Compose's standard MutableState, so the state fits normal Compose APIs and reads clearly everywhere it is passed.

In ComposeFrameView's composable body, CommonUtilsKt.rememberCollected(this.imageLoader, composer) returns an EnabledState. That value goes into FrameContentLambda alongside `this`, and the lambda is wrapped by ComposableLambdas.rememberMemoized with key 937640020. The EnabledState type is used the same way across the package: ScaffoldContent, ScreenContentLambda6, PollUiUtils, and holders such as ResultHolder4 and EpisodeHost. It is only a value holder, so it duplicates MutableState. I want every site moved onto androidx.compose.runtime.MutableState at the same time. Keeping EnabledState alive behind an adapter would leave two types for one idea.

For this file the work is small. I add the MutableState import and change the local's declared type. The provider setup, the memoization key and the skip logic all stay as they are. The change only compiles if rememberCollected itself returns MutableState, and FrameContentLambda probably also has to accept it, so both need a look. A test should check that the frame still recomposes when imageLoader emits a new value.